The ledger servers code still imports model and runtime types from old package locations. ApplicationId and the edition types (Edition, EditionInterceptor, EditionRole, EditionScope, GenerationInfo) are taken from com.misalia.app.api.model.core. ServiceLocator and ApplicationException also come from old packages. Those types have moved to new packages, so this file needs to point at the new homes and compile again against the reorganised modules.

This file in com.misalia.app.domain.core.ledger.servers imports ApplicationId and the edition types from com.misalia.app.api.model.core. It imports ServiceLocator from com.misalia.basis.runtime and ApplicationException from com.misalia.basis.util.lang. Sibling files in the same package, and EditionManager, are moving their imports to new locations. ApplicationId goes to com.misalia.app.core.domain.model, the edition types to com.misalia.app.api.core.model, and ServiceLocator to com.misalia.basis.service. This file has to follow or it will not resolve those types. ApplicationException moves to com.misalia.basis.exception.

I keep this to import rewrites only. I am not adding aliases or re-exporting classes from the old packages, because the other files rewrite their imports directly and mixed locations would be confusing. ApplicationId lands in a different package from its former siblings, so it needs its own line. Imports that stay in place keep their current packages and need no change: ServiceRegistry in basis.runtime, ResultList and SimpleMap in util.collection, and KeyValuePair. I should still check that these packages really remain after the reorganisation. No behaviour changes, so the real check is that the module compiles. The existing tests for this server code should pass unchanged.